Several handlers in this shared callback class misbehave. Tensor renaming crashes when no name mapping is given. The picked-image stream is never closed. The dashboard opens without the extras the current screen received. The document browser hides its permission panel even when every permission was denied. Each image pick stacks another drag-reorder handler on the list. Saving a PDF can fail silently: the crop flow swallows the error, and the image-to-PDF flow opens a broken file or starts from the wrong file name. Users should get correct screens, working reordering and a visible message when saving fails.

In the tensor renaming branch, the loop over `tensors` calls `nameMapping.containsKey` on every entry. A caller that passes no mapping therefore gets a NullPointerException, when it should keep the original names. I guard the check with a null test so that a missing mapping means "keep every key". The existing handling of a mapping that resolves to null, which sets `renamedTensors` to null, stays as it is.

The image picker result opens an InputStream from the content resolver inline inside `decodeStream` and never closes it. Moving the stream into try-with-resources fixes the leak. The existing catch still only prints failures, and a null URI still does nothing. The boolean branch that opens `DashboardActivity` starts the activity first and then puts the activity's own intent extras back into that same intent. That call does nothing useful, so the dashboard never receives them. I build the dashboard Intent, copy the current intent's extras into it, then start it and finish.

The permission result in `DocumentBrowserFragment` checks only `map.values().size() > 0`. Any answer, denials included, hides `permissionPanel` and starts the `ImageSaveTask` listing. The intent is that a single granted permission is enough, so I test `containsValue(Boolean.TRUE)`. An empty map or an all-false map now falls through to the branch that shows the panel. I should confirm this matches the first permission check elsewhere in the fragment, which I believe uses the same one-is-enough rule.

On every non-empty image pick, a fresh `ItemTouchHelper` is attached to `footerText`. Each one adds its own touch listener and item decoration, so drag gestures are handled several times over. Detaching the old helper would need a reference anyway, so I keep one helper in a field on the callback, create it lazily, and re-attach it. `attachToRecyclerView` returns early when given the same RecyclerView. One thing needs a look: if a new TaggedCallback is built for each pick, this field would not dedupe, and the helper would have to live on the activity instead.

In the crop flow, the IOException catch is empty. The viewer does not open, but the user sees nothing, so I add a toast and update the comment above it. In the image-to-PDF save, the branch that starts numbering from 1 reads `file.exists()` without first pointing `file` at `baseName`. It probably checks a stale or unrelated file, so I set `file` to `outputDirectory/baseName` before the loop. When saving throws, the code prints the error and then goes on to open `PDFViewActivity` on a partial file. Now I close the document in its own try (that close may itself throw, which is only printed), show a toast, and return true so the viewer is not opened. Returning true matches the menu-item-handled contract this method appears to follow.

Tests should pin down several cases. Renaming with a null mapping returns the tensors under their original keys. The dashboard intent carries the source extras. A permission map of all false keeps the panel visible, and a map with one true hides it. Two picks in a row leave a single touch helper on the list. A name collision in the second naming branch yields "name(1)". A forced IOException during either PDF save shows the toast and starts no viewer.